When the downloaded formulas file has a category, subcategory or group without its nested "subcategories" or "formulas" list, or a formula without "variables", reading stops there. Every category after it is lost, and only the ones before it stay in the menu. A formula whose "constants" is an empty object breaks reading the same way. One incomplete entry in the file should not hide the rest of the catalogue. The missing parts should count as empty, so that every category in the file is listed, along with formulas that have no constants.

The parser in FormulaRepository walks categories, subcategories, groups and formulas. It reads each nested array with getJSONArray and then checks the result for null before looping. With this JSON library, getJSONArray throws when the key is absent instead of returning null, so those null checks never do anything. The thrown JSONException probably ends the whole parse. That fits the current test name, which says named formulas are kept "up to the first broken category". For subSubCatNameLengh the length is also read before the null check, so even a null array would fail there. Constants have a separate problem: names() on an empty JSONObject returns null, and the loop calls namesArray.length() without checking it.

The code already intends to treat missing arrays as empty, because it checks each one for null. So I'll switch those reads to optJSONArray, which returns null for a missing key, and let the existing checks work. The variable that holds the sub-subcategory count becomes 0 when the array is null. For constants I'll add a namesArray != null guard to the loop condition. That way a formula with an empty constants object is still built with no constants, not dropped. I'm not wrapping each level in its own try/catch. That would hide real type errors and leave the structure harder to follow. The opt accessors say exactly what is meant: a missing list is an empty list. Other reads inside the loops, such as getJSONObject and getString on elements, stay strict.

For tests, the data test using a file with broken entries should now find all three categories, not one. The first category's Beams group and its named formulas should still be read as before. The update test should open Mechanics, then Motion, and see "p = m * v", the formula whose constants object is empty. That confirms such formulas are listed.